The logging calls in this code go through an opaque tinylog entry point, VX, with single-letter methods. Nobody can tell from these calls what log level a message gets. Logging should use the readable tinylog Kotlin Logger API, so that levels are obvious and the code is easier to maintain.

In the scheduled update check, the continuation logs through `VX.b(...)`. It logs once before checking `PathRegistry.hasUnrestrictedConnection()`. When the connection is allowed it requests an update and logs again if `marker` is null. Otherwise it logs the same `strings[2]` message. `VX` is an unclear name and `b` says nothing about the level. Related files use `VX.j.a/b/c/d`, and those map onto debug, info, warn and error. Here the direct `VX.b` calls should become `Logger.info`. That matches what `VX.j.b` becomes elsewhere, and I'm assuming this call was info-level as well.

The fix is to switch the import to `org.tinylog.kotlin.Logger` and call `Logger.info`. The `strings` indices and the control flow stay as they are, so the same messages go out under the same conditions. I would rather move every file onto the same API than wrap `VX` behind a helper. The other files, including the keychain backends, the catalog parser and the message pump, need the same swap. The tinylog Kotlin dependency also has to be on the classpath. A test should check that each branch still logs the expected message at info level.